When a conversation is opened from a search result, pinning or unpinning it from the conversation screen does nothing to the stored conversation. Its message model carries no stored id. Pin and unpin should act on the real conversation however the screen was opened, so the inbox shows the right pin state.

The pin toggle listener calls updateConversationPin with the value 4 or 0 and activity.messageModel.getId() as the key. A model built from a search result probably has no stored id, so the update hits no row or the wrong one. The in-memory model still gets setPin when a pinListener exists, so the screen and the database disagree. The screen already knows its threadId, and the database can map it to a conversation id through getConversationId. Keying on that works whether the model came from the inbox or from search. Filling in the model's id wherever search results are built would be a wider change, and other actions such as Archive seem to hit the same gap.

Both branches, pin to 4 and unpin to 0, need the same lookup. The null check on messageModel stays, as does the setPin call gated on pinListener. I still need to check what getConversationId returns when no conversation row exists yet for the thread. A test should open a conversation from a search result, pin it, and assert the stored conversation's pin value changes. It should then do the same for unpin.